The error classes such as RestoreCipherAdminException import a marker type from a package called `unnamed`. That type is not a real, resolvable type, so these classes and their ErrorHandler constructors don't compile against the Kotlin runtime. They should take the standard Kotlin default-constructor marker instead, so that the error families build and interoperate normally.

Right now RestoreCipherAdminException has a public two-argument constructor, and its nested ErrorHandler has a public one-argument constructor. Both take a SyntheticConstructorMarker from `unnamed`, ignore it, and delegate to the real constructor. The marker exists only to give these overloads distinct signatures. Its package is unclear, and nothing in the Kotlin stdlib matches it. The right type is kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin code expects for exactly this role.

I am swapping the import and the two parameter types, and I am not deleting the overloads. Callers, probably the subclasses and the FFI glue, pass null through these signatures. The delegation bodies stay the same, so behavior doesn't change. The same change applies to the sibling families (TotpException, GetCipherException, GetFolderException, MoveCipherException, PasswordException, MasterPasswordException and others), and no references to `unnamed` should remain anywhere. A test should build a subclass through the marker constructor with null and check that the message reaches Exception. It should also check that ErrorHandler(null) constructs.